When the tenant screening complete screen comes back to the foreground, it runs its completion step again. That re-launches the next screen or shows the alert a second time. This step should happen only once, on the first start of the screen, so users don't see duplicate screens or repeated alerts.

Right now `onStart` in TenantScreeningComplete does two things on every call. If `submission` is non-null, it attaches the status listener. It then always calls `proceed()`. The existing comment already says this repeats each time the activity returns to the foreground, starting the next screen again or showing the alert again. The cause is that this work sits in a lifecycle callback that fires repeatedly, with nothing stopping it after the first run.

I'll add a private boolean instance field, set on the first `onStart` after `super.onStart()`, and return early when it is already set. That way both the listener attach and `proceed()` run only once per instance. Moving the logic into `onCreate` is another option, but it would change timing relative to the start state, so I'll avoid it. A plain field resets when the activity is recreated, for example on rotation, so it probably needs a look whether saving it in instance state matters. I'll update the comment to match. A test should stop and restart the activity and check that `proceed()` runs exactly once.